The Prijemnice and Priznanice panel tests each carry their own copy of the screen setup. Each one builds the main window, walks its menu bar to find the item by its text, clicks it, takes the selected tab and then disposes every window after the test. The Priznanica copy even pumps the event queue a different number of times. This duplicated setup is long and fragile. Both tests should open their screen and clean up the same way, in one short call each.

Today `otvori` in the Prijemnica test runs on the EDT through `invokeAndWait`. It creates a `GlavniProzor`, makes it visible and loops over every `JMenu` and `JMenuItem`, without stopping early, looking for one whose text equals "Prijemnice". It clicks that item, casts the selected component of `getTabovi()` to `PrijemnicaPanel` and then flushes the queue once with an empty `invokeAndWait`. `zatvori` disposes every `Window`. The Priznanica test repeats all of this, with "Priznanice" and two flushes. The two copies have already drifted apart, which is the real risk. Other test classes are moving shared dialog helpers into `Radnja` in the same way, so I follow that pattern.

I use the existing `Prijemnice` fixture helper, already imported for `sifarnici` and `unesi`. It gets an `otvori(String)` that takes the menu text and returns the opened screen, plus a `zatvori()`. Each test then casts the result to its own panel type. Taking the menu text as a parameter keeps one helper for both screens. Once the test bodies no longer use `GlavniProzor`, `JMenu` and `JMenuItem`, those imports and the `prozor` field go. `SwingUtilities` is still needed for `invokeAndWait(ekran::napuniTabelu)`. The helper has to settle the queue well enough for the Priznanica panel, which needed two flushes, so it should wait at least that long. A failed menu lookup should fail clearly rather than produce a bad cast. I verify the change by running both test classes unchanged in their assertions.